The bot-turn logic for the green and red bots uses a poorly named local variable for the pawn chosen by `hightPath`. It is called `other_useage` in the Android bot classes and `danger` in the system-play classes. Neither name says what the value is, and `danger` suggests the wrong thing. Anyone reading or debugging the move choice has to work out what the variable means. The goal is one clear, consistent name for this value in all four bot classes, with no change to how bots play.

In each bot's turn routine, when no preferred pawn has already been picked (`arr` or `tochablePawn`/`aroundDroppedPawn` is null), the code calls `hightPath` on the bot screen with the current dice value. It stores the result in a local variable before checking how many children are active. If `checkChildActive` returns 1 or less, the single-child branch runs and the stored value goes unused. Otherwise, if the value is non-null, it is passed to `Ludoclassis_Touch_Listener.touchDownWork`. In this file the variable is `other_useage`. The sibling red-bot class uses the same name, while the two system-play classes call it `danger`. Both names are misleading, because the value is simply the pawn that `hightPath` returns.

I'll rename it to `highPath` everywhere. That ties it to the method that produces it and makes the four classes read alike. I considered moving the call inside the `else if` so it runs only when it is used. I'm not doing that here, because it changes when `hightPath` is evaluated. If that method has side effects, which still needs a look, behaviour could shift. This change should stay a pure rename. The misspelled method name `hightPath` is also left alone, since renaming it would reach into the screen class and every caller.

Each class has two declaration sites, one inside the nested block and one in the fallback block. Each site needs the declaration, the null check and the argument updated together. There is no new behaviour to test. A bot-turn scenario with several active children should still play the `hightPath` pawn, and one with a single child should still take the single-child path.